Promo links never reach users. When the remote settings switch the promo-link feature on and supply a list URL, the app never asks for the list. So no cross-promo link banner and no link under a term ever appears. After config loads, the app should fetch that list and show the links.

In MyApplication's startup, the background coroutine on lifecycleScope calls component.fetchConfig() and does nothing more. Nothing reads featurePromoLinks or promoLinksUrl, so LinksCallback is never invoked in the running app. Only a test fed it directly, through a homegrown ApiCall/ApiResponse shim. Right after fetchConfig() is the natural place to start the fetch, because the flag and URL are only trustworthy once config has arrived. I'm moving LinksCallback onto real retrofit2 Callback types. I'm adding a LinksService interface with a @GET taking @Url, so the full remote-configured address is used as is. Retrofit still demands a base URL, so I resolve "/" against the parsed link.

Edge cases: HttpUrl.parse returns null for a blank or malformed setting. I skip the call then, as I do when the flag is off. enqueue keeps the network off the caller. Failures stay ignored, as LinksCallback already does. A test should drive this end-to-end with MockWebServer behind remote values. It should assert that both links load. It should check that only the app-language link shows under a term and in the banner. After a click, the premium banner should take over.